The back-button field in Activity_dayActions is spelled `backButon`. The same misspelling appears in several other activities. It makes the code harder to search and read. The field should be spelled correctly and used the same way in every screen, and the button's behaviour should not change.

In Activity_dayActions, `backButon` is a lateinit ImageButton bound to R.id.imagebutton_back. A comment says this is the same view as vBack. The click listener set on it replaces the one from onCreate, and it simply calls finish(). The problem is only the name. The typo is repeated in Activity_criticism, Activity_zaerRequest and Activity_inspection. I'll rename it to `backButton` in all of them so the code reads consistently.

I'm doing a plain rename and not merging the field into vBack, even though both point at the same view. Merging would touch how the click is dispatched, and I want the behaviour left exactly as it is. In this file I change the declaration, the findViewById assignment and the setOnClickListener call. Kotlin would refuse to compile if I missed a reference. I should still check whether the comment in Activity_inspection names the field and update it. The only thing to verify is that tapping back still finishes the activity.